In GetAnchorLotteryListReq and similar request classes, the setters and constructors name their parameters after the type (userId, j, i) and not after the field they set. The parameter names should match their fields, so that call sites and generated docs read clearly and the classes stay consistent.

GetAnchorLotteryListReq today takes a UserId parameter called userId in both its three-argument constructor and setTUser, and then stores it in the field tUser. The other parameters, udbUserId and anchorId, already match their fields, so tUser is the odd one out. The mismatch is only cosmetic. Behaviour does not depend on it, since the value still lands in tUser. But a reader can mistake a parameter called userId for the udbUserId long beside it. Renaming to tUser keeps things uniform, and the field reference already carries this., so shadowing is harmless.

I could rename the field to userId instead, but that would touch getTUser, the serialization code and callers. Renaming only the parameter leaves every public signature type unchanged. The same clean-up applies to sibling request classes such as RecallNobleReq, GetPairingRoomInfoReq and GetTurntableDetailInfoReq, where long j and int i become lAnchorUid, lRoomId and iActivityId. Nothing observable changes, so existing tests should pass as they are. A simple round-trip test that the constructor's values come back from the getters is enough to pin it.